Requesting an annotation helper for a share view that already has one returns the existing Java helper, yet a fresh native annotation helper is still created each time and never used. Repeated calls should reuse the existing helper without creating extra native objects.

While there is an active share, local or remote, the method looks up the share render info for the view. It then calls IZoomVideoSDKShareHelper.createAnnotationHelper unconditionally, and only afterwards checks whether wrap is null. When wrap already exists, the same Java helper comes back with its earlier handle. The native helper just created is dropped, and probably nothing releases it, so every repeated call for the same view leaks one.

The fix is to move the native creation inside the wrap == null branch, so it only happens when a new ZoomVideoSDKAnnotationHelperWrap is built. That is simpler than creating and then destroying an unwanted handle. The existing-wrap path keeps returning the earlier helper, and I'll extend the comment to say that no other native helper is made for it. When neither side is sharing, null is still returned. A test should call the method twice for the same view and check that the native creation happens once and both calls return the same helper.